In the configurator screen, every folder "browse" button, along with the backup-folder button on the database tab, overwrites its text field with whatever the folder chooser returns. If the user opens the chooser and then cancels or closes it, the field loses its configured path and ends up empty. The user then has to retype a path they never meant to change. Cancelling a folder picker should leave the field exactly as it was. Only picking an actual folder should update the field. This applies to all of the folder fields on the screen.

Each folder handler in ConfiguradorController does the same thing. It gets the window from its text field, calls Util.dirChooser with that window and the field's current text as the starting point, and passes the result straight to setText. The handlers are carpetasBtnPrincipal, carpetasBtnCfdi, carpetasBtnXmlPrint, carpetasBtnPdfO, carpetasBtnPdfC, carpetasBtnPendientes, carpetasBtnErrores, carpetasBtnProcesados and carpetasBtnPrueba. bdBtnRespaldo is the same except that it starts from an empty string and takes its window from carpetasConfiguracionAutomatica. Its comment even says the chooser result replaces the field text directly.

The fields end up blank, so Util.dirChooser probably returns null when the dialog is cancelled, which is what a JavaFX DirectoryChooser does when nothing is selected. I still need to check that helper to confirm it returns null and not an empty string, because that decides the shape of the guard. In JavaFX, setText(null) clears a TextField, which fits the symptom. A field that has been wiped this way is probably then saved as an empty path unless something else checks it.

The fix is local to each handler. I store the chooser result, and I call setText only when it is not null. I could change Util.dirChooser to return the initial directory on cancel instead. But bdBtnRespaldo passes an empty string as its initial value, and the helper may have other callers that rely on getting null back. Keeping the helper's contract and guarding at each call site is the least surprising option. I also considered pulling the guard into a small private helper that takes the TextField. That would cut the repetition, but these are FXML handlers that each follow one short pattern, so writing the same three lines in each one keeps them readable and matches the existing style. I'll also update the bdBtnRespaldo comment to say that a cancelled chooser leaves the field as it was.

On edge cases: if dirChooser can return an empty string on cancel, a null check alone won't be enough, so I should look at how it builds its result. There are other handlers between carpetasBtnXmlPrint and carpetasBtnPdfO, and I should review them in case some use a file chooser with the same problem. For the fields covered here, only the null case is handled. If the user picks the same folder again, the field is simply set to the same text, which is harmless.

Nothing outside this controller needs to change, as long as no other code relies on these fields being cleared by a cancel, which seems unlikely.

A test should open each handler's chooser with a preset path in the field, simulate a cancel so dirChooser returns null, and check that the field still holds the preset path. A second case should return a concrete directory and check that the field is updated to it. Since dirChooser is a static utility that opens a dialog, this probably means wrapping or stubbing it, or doing a manual check through the UI for each of the ten buttons.